Several calls in the DSA phone-number screen and its sibling screens pass bare integer literals where Android expects named constants, such as toast durations, shared-preference modes and view visibility. Readers have to remember what 0, 1 or 8 mean. The calls should use the framework's named constants, with behaviour unchanged.

In DsaPhoneNumber the input filter shows an invalid-characters toast with a duration of 0, and onCreate opens the "dsa_phone_number" preferences with mode 0. Both values work, but only because 0 happens to equal Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Swapping in those names keeps the runtime values identical while making the intent readable. The same pattern recurs in DsaMain, DsaSetting and DsaSelectSimCard. There, toasts use 1 (LENGTH_LONG), preferences use 0, and setVisibility uses 0 and 8 (View.VISIBLE and View.GONE). I'm updating those together so the codebase stays consistent.

I'm not touching any preference names, keys or the filter's return logic. Since the constants resolve to the same integers, nothing observable should change. A compile check and a quick look that Context and View are imported where used are probably enough. There's no new behaviour for a test to pin down.